The Tools class has built up clutter that makes it harder to read and sets off lint and IDE warnings. There are locals that are assigned and never read: a debug username, package-name copies, version values and an avatar string. There are bare getName() calls whose results are thrown away. Some values are held in a temporary only to be returned on the next line. Magic numbers appear where named Android constants exist, namely notification priority, SDK level 26 and preference mode 0. There is also an oddly named alias of the stroke width. The goal is to clean this up with no change in behaviour.

The helper class does a lot of small jobs: it loads user data, scans installed packages, posts notifications, starts the background service, cleans temp dirs, hashes files and draws a bordered circular bitmap. Throughout, I keep finding statements that do nothing. After fillAvatarUrl() the code assigns Tools.getUserData().userName to a `debug` local. The two package-scanning loops store appInfo.packageName into `packageName` after adding the PackageInfo2. The avatar builder reads the new URL back into `s`. The library comparison computes `ver` and `localVer` and, inside the update branch, `remote` and `local`, and then re-parses libElement.versionCode in the condition anyway. None of these is read afterwards, so the compiler and lint flag them, and they make readers wonder whether something was half-finished.

Each of these assignments can go without side effects, with one exception I have to weigh. Removing `Long ver = Long.parseLong(...)` removes a parse that runs before the `if`. The `if` parses the same string right after, so a malformed versionCode would still throw at the same point. Behaviour holds. The getUserData() calls feeding the dropped locals are plain reads on paths that already call getUserData(), so losing them changes nothing. In cleanupTempDirs the two bare temp.getName() calls also go. The real check, temp.getName().contains(".AR-"), stays.

The second group swaps magic numbers for their named constants. `setPriority(1)` becomes NotificationCompat.PRIORITY_HIGH, which is 1. Both `SDK_INT >= 26` checks, the one around startForeground and the one in startBackgroundService, become Build.VERSION_CODES.O. The `0` passed to getSharedPreferences for deleteZipKey becomes Context.MODE_PRIVATE, which matches how getLocale already opens the same prefs. All of these are compile-time equal values, so the output is identical. I prefer this to adding suppression annotations, because the intent becomes readable at the call site.

The third group collapses return temporaries. getLocale returns `new Locale(language)` directly, and the MD5 helper returns `hexString.toString().toLowerCase()` directly. The md5 function's try/finally still wraps the return, so whatever the finally does still runs. In the circular-bitmap helper, `suomi` is only a copy of the `strokeWidth` parameter with an unclear name. I replace every use with strokeWidth, including the target size, the paint stroke width and the `radius - strokeWidth / 2` in drawCircle. The integer division and the centre math stay exactly as they are, so nothing about rounding shifts.

Nothing outside this file needs touching. Every edit is local, and no signatures change. I should check that NotificationCompat is already imported, since the builder appears to be a NotificationCompat.Builder. I also need Build.VERSION_CODES to resolve, which it does through the existing Build import. After removing locals, any imports that become unused should be dropped as well.

For verification, a test should confirm that the library comparison still sets gameInstalled and updateNeeded when the remote versionCode is greater. It should also check that a non-numeric versionCode still throws NumberFormatException. getLocale should return the stored language, and file2md5 should produce the same lowercase hex for a known file. The bordered bitmap should have width and height increased by strokeWidth. Beyond that, a lint pass should show the unused-variable and magic-constant warnings gone for these sites.